The Inventory class uses one-letter local names in two places. In buildInventory, the empty slot texture region is called r. In the code that puts a new item into the selected slot, the slot is called s. These names force a reader to look back up the method to learn what they hold, and buildInventory uses r in several places. I want both locals renamed to something descriptive so the layout and item-assignment code reads clearly. Behaviour must stay exactly the same.

In buildInventory, when mBuilt is false, the code reads mResourceManager.mItemEmptySlotIconTextureRegion into a local named r. It uses r to set the inventory width: SLOT_COUNT slot widths plus (SLOT_COUNT+1) paddings. It uses r to set the height: one slot height plus two paddings. The slot loop then uses r's width to place each Slot, at PADDING plus half a width for the first and at the previous slot's X plus a width and PADDING for the rest. Further down, when isNewItem is true, the code fetches the selected slot into s, schedules mDetachPreviousIcon on the update thread, recycles it if needed, and calls setBaseItem on s. Neither name says what it holds.

I'll rename r to emptySlotRegion, because it is specifically the empty-slot icon region, and s to slot. Using slot for the second local is fine. The final Slot slot variables in buildInventory live in a different method, so the names don't collide. Nothing else in the new-item block seems to be named slot, but I'll confirm that when editing.

This is a pure rename, so the risk is missing an occurrence or capturing the wrong identifier. Every use of r sits inside the mBuilt block, including the positions computed before each anonymous Slot is created, and the anonymous subclasses don't appear to use r in their bodies. I'll still check those onAreaTouched bodies for stray references before compiling. No other files need to change, since both names are local. There's no new behaviour to test. A build and the existing behaviour, matching slot positions, inventory size and item assignment to the selected slot, should confirm nothing shifted.